The ad-module interface classes for banner, interstitial and rewarded ads expose their state through single-letter fields such as `a`, `c` and `d`. Anyone reading the dependency factory, the format-support function or the tests has to guess what these hold: the list of discovered presenter modules, the static list of possible ad formats, or the message shown when sub-modules are missing. Comments exist only to explain them. The fields should have descriptive names so that the wiring of the loader plugins can be read and checked at a glance, and so that tests assign them by meaning.

Today the factory builds `BannerAdLoaderPlugin`, `InterstitialAdLoaderPlugin` and `RewardedAdLoaderPlugin` by reading fields called `a`, `c` and `d` from the module interfaces. For the banner, `a` is the presenter-module list, and it stays null until `init()` runs, in which case an `IllegalStateException` is thrown. The static `d` is the list of possible ad formats, and `c` is the message about missing sub-modules. The interstitial case has the same layout, and the same `d` goes to both `InterstitialServerAdFormatResolvingFunction` and the plugin. For rewarded, `a` is an `ArrayList` and the message is the static `c`. A comment in the banner case has to explain what `a` is, and another in the interstitial case describes "the same static d list". That shows the names carry no meaning.

I plan to rename these fields to say what they are. The found presenter modules become `foundInterfaces` in all three interfaces. The format lists become `POSSIBLE_BANNER_MODULE_AD_FORMATS` and `POSSIBLE_INTERSTITIAL_MODULE_AD_FORMATS`, in constant style because they are static. The messages become `missingBannerSubModulesMessage`, `missingInterstitialAdPresenterModulesMessage` and, for rewarded, which is static, `MISSING_VIDEO_SUB_MODULES_MESSAGE`. Another route would be to leave the fields alone and add more comments or accessor methods. But the callers and tests read and assign the fields directly, so renaming keeps every call site the same shape and removes the need for the comments. I also rewrite the two comments so they no longer mention `a` or `d`.

Behaviour must not move. The null check, the order of constructor arguments, the `DiLookup` indices 1, 4 and 6, and the exception texts all stay exactly as they are. The rename is purely textual. The one point needing care is that the interstitial resolving function and the plugin still get the same list instance. Referencing the same renamed static in both places keeps that true. I also keep `rewardedAdModuleInterface.getClass()` where it is.

Every other reader of these fields has to follow. `ModuleAdSupportFunction` reads `a` for banner and interstitial, and `SmaatoModuleSupportTest` assigns `banner.a` and `interstitial.a`. The module interface classes themselves, where the fields are declared and filled in `init()`, must be renamed in the same step, or the build breaks. I still need to search the project for any other uses of these fields, such as other factories or reflection-free tests. Since the fields are public, I expect the compiler to flag anything I miss.

For tests, the existing module-support test should keep passing after only its field assignments are renamed. It checks that a format counts as supported when any module supports it for that ad kind, that an empty list gives false, and that the predicate kinds are told apart. It would also be worth pinning down that resolving each plugin before `init()` still throws the same `IllegalStateException` message.